When the system language is English or Traditional Chinese, the string properties never load, so lookups come back empty and every call tries to initialise again. Those users should get the Chinese strings, and the asset file should not stay open after loading.

Right now `init` breaks out of the switch for EN and TW without opening anything. `properties.load` then gets whatever `inputStream` holds, probably null, and throws. The catch sets `isClose = true`, so those users get no strings, and the next `getString` call tries `init` again and fails the same way. Nothing in `init` clears `isClose` after a successful load, and the stream is never closed, even for ZH. Since EN and TW have no file of their own, the plain fix is to let them fall through to the ZH case and load the same Chinese asset. Adding a separate English file would be a bigger change, and no such file exists to point at.

I also set `isClose = false` after a successful load, so an earlier failure does not keep forcing reloads. A `finally` block closes the stream with a null check and ignores any close error, because a failed close should not undo properties that have already loaded. A test should check three things. Under EN and TW, `getString` returns the Chinese values. A successful load leaves `isClose` false. The stream is closed on both the success path and the failure path.